On Android 8 and later, the tone and vibration that a user picks in the sound settings have no effect on push notifications. Every push arrives with whatever sound and vibration the notification channel had when it was first created, so changing the normal tune or switching vibration off changes nothing on newer phones. Older Android versions honour the choices. The next push after a change should play the tone and vibrate (or stay still) exactly as the settings screen says. Otherwise users cannot silence or distinguish transport alerts, which matters for drivers and dispatchers.

Both branches of the message handling build a NotificationCompat.Builder with the chosen sound and vibration, then on API 26 and up create a NotificationChannel with the fixed NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME and IMPORTANCE_HIGH and post into it. On those versions the builder's sound and vibrate are ignored; the channel decides. The channel never gets setSound or a vibration pattern, and because a channel's settings are fixed once it exists, creating it again with the same id does nothing. So user changes can never reach the notification.

Deleting and recreating the one channel is tempting, but as far as I know Android brings back the old settings for a recreated id, so it would not help. Instead I want one channel per combination of tone and vibration. I add a helper, channelOf, that builds the notification once to read the sound, audioAttributes and vibrate values the builder settled on, names the channel after the base id, the sound URI and whether vibrate is non-null, and copies sound and vibrationPattern onto it. Both call sites then set the builder's channel id from the returned channel. The display name stays NOTIFICATION_CHANNEL_NAME. A null sound simply becomes part of the id and gives a silent channel, and a null pattern leaves vibration off. The id records only whether there is a pattern, not its contents, so it relies on the pattern being fixed. Channels from earlier choices stay behind; whether they should be cleaned up still needs a look.

The existing push test asserts the channel id equals a fixed value, which will no longer hold, so it should check the channel's name instead. A new test should push once and see the default normal tune and the vibration pattern, then pick a different tone and turn vibration off in the settings screen, push again, and see the new sound and no vibration.